On the rating screen, the week calendar cannot use a week-summary subtitle row. The row holds only its text and a raw, untyped daily-metrics result, so the calendar gets no subtitle under its title and no week of metrics to show. The calendar should get both, and its metrics should update once the fetch completes.

Today SubtitleText keeps the text and exposes dailyMetrics as an untyped Any? that starts as null and is assigned later. The week calendar probably wants a subtitle string and a flow of per-day metrics it can collect, and neither exists. So once the fetch lands, nothing reaches the calendar. I'll keep dailyMetrics as the place the fetch result is stored, so existing writers don't change. Its setter will unwrap the value as MCResult, then take its success as ItemPayload, then that payload as a List. Whatever is there I filter to MCUserDailyMetrics and wrap in UIUserDailyMetrics with an empty list. The result goes into a private MutableStateFlow that starts empty.

If the value isn't a successful list payload, including null, the flow keeps its last value and is not cleared. Non-metric elements are dropped quietly. subtitle simply returns text. itemsFlow is typed j_2, whose meaning is unclear, so I need to confirm MutableStateFlow fits it. The other files' switch of rateSingles and IdBatch ids to strings is separate. Tests should check that an empty flow comes before assignment, that a mapped list follows a successful payload, and that a failure or null leaves the flow as it was.